The price input handler no longer builds against the current form state types. The password-submit path refers to the extra state type without its type argument. The price-entry path reads an allowEmpty flag, an error state, a hasError() check and an amount holder, and ProgressState does not have them under those names. The price field needs to compile and behave as its comments describe. Empty input is accepted only when the state allows it, bad input raises the error, and valid amounts are stored rounded to 0.01.

PriceInputHandler is a single function object with two modes chosen by kind. In mode 0 it forwards the view model, the text state, the user state and an extra N0_2 to FormHelpers.submitPassword. Otherwise it sanitizes the text and parses it, treating a comma as a decimal point. It sets an error flag when parsing fails. If a validator callback exists and there is no error yet, it runs the validator. If the value is still error-free, it rounds to a 0.01 step and stores it. The trouble is that N0_2 is generic and is used raw. The handler also uses ProgressState members (allowEmpty, error, hasError(), amount.update) that the type does not expose.

I'll write N0_2<*> in both the constructor parameter and the cast, in line with how submitPassword now takes a State<*> for the car. That suggests N0_2 is probably a State implementation. On ProgressState, the members that match are enabled as the allow-empty switch, visible as the boolean error state, and isActive() as the error check. The stored amount goes to progress.doubleValue, probably a mutable double state, rather than through an update call. I'm mapping onto the existing members rather than adding aliases to ProgressState, because other code probably already uses these names. I still need to confirm that isActive() reads the same flag that visible holds. If it reads something else, the validator and the store would be gated on the wrong condition.

The control flow itself stays as it is. The non-null assertions on parsed are still guarded, because the error flag is set whenever parsing fails. Tests should cover several cases. An empty string should give 0.0 when enabled is true and an error when it is false. "12,5" should store 12.5, and 3.14159 should store 3.14. A validator that rejects the value should set the error and leave progress unchanged.